The search songs screen relies on single-letter calls such as `al`, `a(...)` and `c()` for its list dividers and for refreshing the list. It is unclear what these are, and they probably do not build against the support library we use. The screen should still draw the `recycle_divider` between rows and refresh when the search load finishes. It should do this through the library's documented, readable calls so the code builds and can be maintained.

Right now the activity sets up `songList` by building an `al` object with the activity and `LinearLayoutManager.VERTICAL`. It gives that object a drawable through `a(...)`, using `android.support.v4.a.a_2.a` to load `R.drawable.recycle_divider`, and attaches it with `songList.a(...)`. When the background task ends, `onPostExecute` calls `songAdapter.c()` before `updateEmptyState()` and hiding the progress bar. The meaning of these names is unclear. They are probably not what the support library exposes, so I will map each one to its documented equivalent. The divider becomes a `DividerItemDecoration` whose drawable is set with `setDrawable` from `ContextCompat.getDrawable`, and it is attached with `addItemDecoration`. The refresh becomes `notifyDataSetChanged`. Keeping the same structure keeps the behaviour the same: one vertical divider, the same drawable, and a full refresh after loading.

The same pattern shows up in the song detail screen and in the tracks fragment, and those need the same treatment. The fragment also has to extend `Fragment` and use `getActivity` and `onCreateView`. I still need to check that `FastScrollRecyclerView` inherits `addItemDecoration`. A check should confirm that the search list builds, shows dividers between rows, and refreshes together with the empty-state update once the search load completes.